The screen fields in GameCanvas have names that don't match what they hold. gameState holds the MenuScreen, highScoreScreen holds the PagedNamesScreen, aboutScreen holds the NameScreen, hero holds the PagedScreen, and the rest of the fields are mislabeled the same way. Anyone reading setScreen, the screen classes that reach into these fields, or the tests has to keep a mental translation table. I'd like each screen field to be named after the type it holds, so the code reads correctly. Behavior, screen numbering and the public/private split of the fields should stay exactly as they are.

GameCanvas keeps one static field per screen. A static initializer fills them in, except MenuScreen, which is built at its declaration. setScreen switches on an int and points currentScreen at one of these fields, resetting page or currentPage for a few of them. The field names look like they come from a generic game template: loadingScreen, dialog, camera, optionsScreen, gameScreen, menu, settingsScreen, aboutScreen, highScoreScreen, creditsScreen and hero. None of them match the types they hold. Case 9, for example, sets currentScreen to menu, which is actually a PageViewScreen. The real MenuScreen sits in gameState.

The names mislead outside the class too. GenderScreen writes GameCanvas.highScoreScreen.male. NameScreen writes highScoreScreen.selected. PagedNamesScreen draws aboutScreen.text as its heading. ProfileFormScreen stores its lookup result in hero.selected. Nothing is broken at runtime, but each of these reads as if it touches an unrelated part of a game.

My fix is to rename each field to the lowerCamel form of its type: menuScreen, birthDateScreen, resultScreen, pageViewScreen, nameEntryScreen, infoScreen, profileFormScreen, pagedScreen, nameScreen, pagedNamesScreen, genderScreen and pageScreen. I thought about names that describe the role instead, like "nameInputScreen" or "compatibilityResult". That would bring in a second vocabulary that could drift from the class names. Type-derived names follow mechanically and can't be wrong about what the field holds. I'll keep every access modifier as it is. The public ones are the ones other classes and tests touch: resultScreen, pagedScreen, nameScreen and pagedNamesScreen.

Two fields stay as they are. stage is an InfoScreen the class comment says is unused. Calling it infoScreen would collide with the InfoScreen that case 6 actually uses, so I'm leaving stage alone. currentScreen already says what it means. The int values in setScreen and the order of construction in the static initializer don't change; only identifiers change. In cases 12 and 14 the page reset happens before the currentScreen assignment, and in case 8 it happens after. I'll keep that ordering too, since it costs nothing.

Every reference outside the class has to change at the same time, or the build breaks. That covers GenderScreen, NameScreen, PagedNamesScreen, ProfileFormScreen and JobsTest. Comments that mention the old names need updating as well: PagedNamesScreen's note about the name typed on aboutScreen and ProfileFormScreen's note that the result goes to hero.selected. I'll also need to check whether any other class uses gameScreen, menu or the other fields. A search for "GameCanvas." against each old name should catch them all.

For tests, the existing JobsTest flows already cover the renamed fields. One enters a name through NameScreen, checks that PagedNamesScreen gets the expected male flag and the selected id from lookupId(4, ...), and checks the typed text. The other fills ProfileFormScreen and checks pagedScreen.selected against lookupId(3, ...). Once those tests use the new names, they pin down that the renamed fields are the same objects the screens write to and setScreen(12) and setScreen(14) display. Passing unchanged otherwise confirms that behavior didn't move.